When the big-image viewer opens from the product detail banner indicator or from the product images list, its counter is off by one compared with the detail's "n/total" numbering. It should open on the tapped picture and number it the same way the detail page does.

Both entry points pass a 0-based index under "position": the detail activity uses mVpPdImg.getCurrentItem() and the images list uses the adapter position directly. ScanBigImageActivity probably treats "position" as 1-based, either showing it in tv_bigImage as is or subtracting one before selecting the pager page. That would explain the symptoms: the first picture reads "0/n", and possibly the wrong page is selected. I could make the viewer accept a 0-based index, but other callers may already rely on the 1-based contract, and I'd need to check them first. Fixing the two callers by passing position + 1 leaves the viewer untouched.

Both callers have to change together, or one entry point stays off. The edge cases are the ends of the range: the first image should read "1/count" and the last "count/count". The current test checks tv_bigImage only for ending with "/" + count, which "0/n" also passes. It should instead require exactly "1/" + count when opening from the first picture, and keep the check that the pager's page count equals count.